The content activities show an interstitial ad after a two-minute delay. If the user leaves an activity before that time is up, the delayed callback still fires against a destroyed activity. It should be cancelled when the activity goes away, so no ad logic runs after destruction.

In ImagesFriendshipActivity, the ad-delay method posts a Runnable with a 120000L delay through a throwaway `new Handler()`. Nothing holds a reference to that handler, so the callback can never be cancelled. If the activity finishes before the delay ends, the Runnable still runs later. It touches `interstitialAd` after `onDestroy` has already called `interstitialAd.destroy()`, and it keeps the activity referenced until it fires. The same pattern repeats across the other sticker, text and image activities.

The smallest fix is to keep one `private final Handler` field per activity and post through it. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before destroying the ad. Passing null clears every pending message in one call, so I don't need to keep a reference to the Runnable, and it also covers the case where the method posts more than once. The field is created on the main thread along with the activity, so the handler probably uses the main looper, as before. A test should finish the activity before the delay passes and check that the ad callback never runs.